The HTTP request code in PostRequest still checks for a literal 200 status. When something goes wrong it reports a bare -1 as the error code, both when the request throws and when the parser cannot read the reply. Other parts of the SDK use named values for the same ideas. I want these magic numbers replaced with the shared, named status and error codes, so callers get the SDK's usual system-error code and the code is easier to read. Behaviour should otherwise stay the same.

Today PostRequest compares response.getCode() against the literal 200 before reading the entity. If the background request throws, it sets msg.arg1 to -1 on the exception message. On the handler side, a null from parser.getResponse calls callback.onFailure(-1, "response error"). The literals have no meaning of their own. The -1 in particular should be the SDK's system-error code, which probably lives in Cons.ERROR_CODE_SYS in the utils package. I use that constant for both failure paths, so the exception path and the unreadable-reply path report the same code. For the status check I use HttpClient's own HttpStatus.SC_OK rather than a local constant, since the library already defines it and it equals 200.

The same cleanup is happening in the billing code, where the "inapp" string becomes BillingClient.SkuType.INAPP. Behaviour only stays unchanged if Cons.ERROR_CODE_SYS is really -1. I still need to check its value in Cons and see whether any caller compares the failure code against -1 directly. I also need imports for Cons and org.apache.hc.core5.http.HttpStatus. A test should check that a 200 reply still reaches onSuccess, that a reply the parser returns null for goes to onFailure with Cons.ERROR_CODE_SYS and "response error", and that a thrown exception carries that same code in arg1.